The code is full of casts that do nothing, because the value already has the target type. JSONObject.getString results are cast to String, and an already-typed subquery is cast to SelectQuery when it builds a derived column. These casts clutter the code, raise "unnecessary cast" warnings and hide the real types. We want them gone everywhere, with behaviour left exactly as it is.

In this class, two places parse the PARAMS column of a replication environment row into a JSONObject and read "serverReference" through getString. getString already returns String, so the (String) cast on it is redundant. The same holds for the subquery passed to the DerivedColumn constructor: its cast to SelectQuery only adds noise, assuming subQuery is already declared with that type. These casts don't change what the code does, so removing them changes no runtime behaviour. The related files have the same pattern: getString, getBoolean and a typed toArray are all cast to what they already return. The cleanup therefore covers the whole project, not just this class.

The only casts I drop are those where the compiler already knows the type. Casts on r.get("PARAMS"), r.get("NAME") and similar Object-returning getters stay, because they are real narrowing conversions. The cast on the DerivedColumn argument could matter only if the constructor were overloaded; I'll still check that the call resolves to the same overload once the cast is gone. No new tests are needed beyond a clean compile with fewer warnings and the existing tests still passing.